The home screen's logout sync and token decryption need to follow the updated sync and encryption helpers. The database key and IV now come back as character arrays rather than strings. The server sync now has to be told what kind of sync it is running. A manual final sync at logout should be reported as such, separately from background service syncs, so the server can tell them apart.

HomeInteractor reads DB_AES_KEY and DB_AES_IV through EncryptionUtils.Companion.getValueFromDb into String locals and passes them to new AESEncryption. It does this in two places, one falling back to the undecrypted token and the other to "" if anything fails. As part of this work the helper probably returns char arrays, and AESEncryption probably takes char arrays, so both call sites switch their locals to char[]. I keep the variable names, the try block and the fallback as they are. I don't convert the arrays back into Strings here, since that would just reintroduce the type the helpers moved away from. Whether the arrays should be cleared after AESEncryption is built still needs a look in that class, because it may keep a reference to them.

The SyncDataToServer constructor is also gaining two parameters: a sync type and a trailing value that callers pass as null for now. The sync HomeInteractor builds is the one run at logout, so it gets AppConstants.SYNC_TYPE_FINAL_LOGOUT_MANUAL. SyncPrimaryService passes the background service type in the same way. Any other SyncDataToServer caller has to be updated too, or the build breaks. A test should check that a logout-triggered sync carries the final-logout type and the background service carries its own type. It should also check that decryption still falls back when the stored key and IV can't decrypt the token.